The YYB login reports the whole YSDK open_id, such as "qq_…" or "wx_…", as the user UID. The game, logs and payment expect only the uid after the last "_". `getUserUID` should return that short uid for QQ and WeChat logins, and tests must start each case logged out of YSDK.

Right now `getUserUID` returns the full open_id. The QQ test checks this, and the part after the last "_" goes to the logs and the pay, where the test checks it only in the "updateUserInfo uid:" log line. I'm changing the login path so `getUserUID` itself returns that suffix. The login tests should then assert the suffix for QQ and WeChat. In the relogin case they should assert that the record's open_id starts with "wx_" and that the UID equals "10002".

An exact value like "10002" only holds if YSDK starts each test from a known state. The shared reset in `LuaTestSupport` clears `AppSDKTool.mPlayerUIN`, re-registers callbacks and nulls `FNAdapterYYB._activity`, but it never ends the YSDK session. A login from one test can therefore probably carry into the next. I'll call the public `YSDKApi.logout()` in the reset rather than reaching into YSDK internals with `setStatic`. Calling logout when nobody is logged in still needs a check to confirm it is harmless. The key test is the relogin case, which catches leaked state by its exact uid.